Several activities carry small readability problems: boolean results compared against true or false, needless temporary variables, empty if-branches, and MODE_PRIVATE read through an instance. I want these cleaned up so the code reads plainly, with app behaviour left exactly as it is.

In WelcomeActivity, the delayed runnable tests `true == deviceMrg.isLockMode()`. That is just the boolean itself, so I test the call directly. In checkBle, a final local `bluetoothManager` is created only to be copied into `mBluetoothManager`. I assign the getSystemService result straight to the field and leave the adapter lookup that follows as it is. Neither edit changes control flow. The lock-mode branch still starts MainActivity, and the else branch still goes on as before.

The same kind of cleanup fits SettingActivity and OffsetActivity. That means negation instead of `false ==`, dropping an empty then-branch, renaming `offset` to `offsetLayout`, removing unused locals, and using `Context.MODE_PRIVATE`. I keep the synchronous commit and the write-back during onCreate. Behaviour should not change, so a test only needs to confirm that lock and unlock each route to the same screen as before and that saved offsets persist the same way.